Two problems need fixing in the HTTP request manager. The custom hostname verifier accepts any host ending in "qq.com" without checking that the presented certificate actually matches that host. Downloads, including resumed ones, write whatever body the server returns, even error pages or a full file sent back for a range request, which corrupts files. Downloads should fail cleanly in those cases.

Right now the verifier passed to the OkHttp builder returns true whenever the hostname is non-empty and ends with "qq.com". It never looks at the SSLSession, so the certificate is not matched against the host. I want to keep the suffix restriction and also require the platform's check to pass. The simplest way is to chain HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession) after the suffix test, rather than writing my own certificate-name matching.

In the download path, once the body is non-null I take body.byteStream() and open the RandomAccessFile in "rwd" mode. I never look at the status code. A non-2xx body gets written as file content. Worse, when resuming with startOffset > 0, a server that ignores the range sends 200 and the full file, which then gets written at the offset. So before opening the file I report onDownloadFailed with the code when the response is not successful, or when startOffset > 0 and the code isn't 206. A fresh download still accepts any 2xx. The early return comes after the stream is taken, so the existing cleanup probably closes it; I should confirm that. Tests should cover a 404, a resume that gets 200, and a resume that gets 206.